The class group chat gets stuck or out of order around failures and overlapping requests. After a send fails, for example when the network drops, new messages never arrive again until the screen is reopened. If the user scrolls to the top while a poll is in flight, the newly polled message can land in the wrong place instead of last. A send and a poll can also show the same message twice. Chat must keep polling after a failure, keep new messages at the bottom, and show each message once.

Today `isLoading` guards the refresh and send path, but `onFail` only hides the spinner and, for a failed group lookup, closes the screen. It never clears `isLoading`. After a failed send the flag stays set, so probably every later poll is skipped and polling is dead for the rest of the session. The same goes for `adapter.setUpFetching(true)`, which a failed page-up never undoes. So `onFail` should clear both. The paging-up listener also fires while a refresh or send is pending. The pending reply is probably told apart by a request-type field that paging up overwrites, so a poll's reply gets read as older history and inserted at the top. I will return early from `onUpFetch` while `isLoading` is set. I won't queue the request: the listener fires again on a later bind of the top rows, so dropping it costs nothing.

In the refresh handler, a send's follow-up refresh and a poll can both ask from the same newest anchor, so the same rows come back twice. Before anything is added, I drop leading rows whose `class_chat_id` is at or below the newest one already in `listData`. If nothing is left, I clear `isLoading` and return as the handler already does. This relies on the ids rising with time.

The "was the user at the bottom" check compares `lastItemPosition` with `adapter.getItemCount() - 1`. That compares list size with adapter size, not with where the user is looking. I will ask the `LinearLayoutManager` whether the last visible position is the last old row (`lastItemPosition - 1`), and only then scroll to the end. Tests should pin down three things: polling resumes after a failed send once the server is back; a poll answered after a jump to the top still ends with the new message last; and no message appears twice.